The child fragment that shows the home list is named HomeFragment2. That name says nothing about what it does and is easy to mix up with its parent HomeFragment. Give the class a name that describes it as the home list, and keep the home tab's behaviour unchanged.

At present HomeFragment adds a HomeFragment2 into home_list_container, or reuses the one already there, and keeps it in a public field named homeFragment2. MainActivity.onResponse passes 200 responses to that child, but only when it is added. HomeTest reaches the same field to check the adapter. The only problem is the name. The class builds the scrolling home list from one response, with the slider, categories and brands rows before the server sections, so HomeListFragment describes it. The field also becomes homeListFragment so the two stay aligned. I'm doing a straight rename and not merging the class into HomeFragment, which would mix the address header with the list logic.

Every reference has to move together. That means the class file and its constructor, the HomeFragment field and cast, the MainActivity import and forward, and HomeTest's import and helper. Layouts, manifests or other code may still use the old name by string, so those still need a look. The existing HomeTest checks, such as the item count and row types on first open, should pass unchanged. That is enough to show the rename changed no behaviour.